The damage marking screen tests decide a screen is ready once the stub server has answered the RO's damage marking request, and then idle the page host. A 200 from the server does not mean the app has read the answer and filled the screen, so the tests can check views before they are populated. They should instead wait for what the user would see: the marked parts are loaded, or the parts pager has been hidden.

Right now `open` waits until `StubServer.lastRequest("roEditDamageMarkingUrl")` exists with status 200, then calls `PageHost.idle()` and hopes the activity has processed the response by then. `theRoDamageMarksAreShown` adds its own wait on the `vpParts` pager's adapter before counting pages. The server-side condition only tells me the response left the stub. It says nothing about when the screen consumed it, so there is a race between the server finishing and the UI binding. The other suites are moving the same way: the pick-drop, customer and probing tests now wait on a spinner adapter, a text field, a closed dialog or a closed spinner instead of request status.

I'll make `open` look up `vpParts` and wait until it either has an adapter or is `View.GONE`. The `GONE` branch is there because, probably, an RO with no marks hides the pager rather than giving it an adapter, and I don't want such a case to hang until the timeout. It is worth checking that the screen really hides the pager in that path. With the wait inside `open`, the test can read the adapter count straight away and the `PageHost` import is no longer needed. The request-query assertion stays: it still proves the right DMSROId and ChassisNo went out. The page count of 2 and the one optional image also stay. These are the facts the test should hold to, without any follow-up wait.